Resource references in this fragment, and in the activities and views around it, go through an AppResources holder class. There are several of them, each in a different package (jj, core, com.valsaro.qfsdkbase), and they use inconsistent nested names such as layout, LayoutRes2, IdRes and DimenRes. Every lookup should go straight to the application's standard generated R class. That way layouts, ids, dimensions and drawables all resolve one consistent way, and the indirect holders are no longer needed.

SelectQuestionFragment imports jj.AppResources and uses it to inflate fragment_select_question. It uses the same class to find qusetion_listview, back_img and loading_layout, and to read dimen size_80 for the row height. That height then goes through DimensionScaler and into QuestionAdapter. The other screens (VideoEditActivity, RecordActivity, BlackLoadingView) do the same through their own AppResources classes, but with different nesting like LayoutRes2 or IdRes. So the indirection is inconsistent, and each holder has to be kept in step with the real resources. I will point everything at com.sohu.qianfan.R with the usual R.layout, R.id, R.dimen, R.mipmap, R.drawable and R.string accessors. I prefer that to keeping one unified AppResources class, because R is generated and always matches the resource files. Resource names stay exactly as they are, including the misspelled qusetion_listview, so the layouts do not need to change.

Behaviour should not change. I only swap the source of each resource constant, and the scaling of itemHeight, the statistics event and the adapter setup stay as they are. I still need to confirm that every referenced name really exists in com.sohu.qianfan.R. This matters most for resources that probably live in library modules, like the qfsdk_base ones. The remaining users of the AppResources classes also need a look to decide whether those holders can go. A build and an inflation test for this fragment should check that all three views are found without null and that the row height still comes from size_80.